When a user picks stopover countries and leaves them in include mode, the itinerary search excludes those countries, and in exclude mode it includes them. The filter does the opposite of what the user chose. It should respect the include/exclude choice so results match the selection.

Two private helpers in ItinerariesFilterInputFactory decide where the selected stopover countries go. One is getIncludedStopoverCountries and the other is getExcludeStopoverCountries. Each returns travelFilters.selectedStopoverCountries only when the selection differs from TravelFilters.Default.SELECTED_STOPOVER_COUNTRIES. Right now the included helper also requires selectedStopoverCountriesExclude to be true, and the exclude helper requires it to be false. The flag is read backwards, so every non-default selection is sent to the opposite field.

The fix is to swap the negation between the two conditions. The included list then requires the flag to be false, and the excluded list requires it to be true. The default-selection check stays as it is in both. This keeps the doc comment's promise that a selection lands in exactly one of the two fields, and both still return null when the selection is the default. I could instead drop one helper and derive both from a single branch, but swapping the condition is the smallest fix and keeps the shape the callers probably expect. Tests should build a non-default selection with each flag value and assert the countries appear only in the matching field. They should also check that the default selection yields null in both fields.